StatusPanel2 still uses the old screen API. It overrides init, takes a Screen2 in onAttach, and reads its images, mode and text through the old Platform and Util lookups. Other screens now use the shared create lifecycle, GameScene, and the GameMain world state. This panel needs to match them so it keeps compiling and showing the right difficulty label.

Right now the panel looks up its two images, hudSprite (64) and label (63), inside init through Platform.findImage on context. onAttach takes a Screen2. It reads the mode from GameApp's state.profile. When the mode is 0 it picks entry 5 of record -2144206759, and otherwise entry 8. It pulls that entry with Util.loadRecord and Util.getText. The sibling screens, such as MenuScreen3 and TimerScreen, have already moved over. They override create, fetch from layout through GameUtil.getObject, and take a GameScene in onAttach. Platform.host.app is now read as GameMain.

I'll rename init to create and fetch ids 64 and 63 from layout with casts to Image. I'll change the onAttach parameter to GameScene. The mode will come from world.config.mode on GameMain, and the token from GameUtil.getObject with createParams(-2144206759), the same form ItemScreen2 uses. The offsets 5 and 8, setText, activate and the super call all stay as they are. A test should check that mode 0 shows entry 5 and that any other mode shows entry 8.